The search test for the tabbed layout reaches News and Order Tracking by calling selectCategory directly on ShopSearchFragment with a target. It never checks that these entries really appear in the category browser or that tapping them works. I want the test to go back from Events, check that "News" and "Track my order" each show up once, and then open them by tapping. Legal stays a direct call because it is not listed in this layout.

Right now row(name) collects every visible view in navigation_lytCategoryChildren whose text contains the name, ignoring case, then returns the grandparent of the first match, or null if nothing matches. Because the test only clicks the first match, it cannot tell whether "News" was listed twice or was missing and reached some other way. Later steps bypass the UI completely by calling selectCategory(target(...)). I'll pull the lookup out into rows(name), which returns the whole list of text matches, and have row() build on it. That lets the test assert exactly one match for "News" and one for "Track my order". After clicking the Events row, the Events fragment is showing and the category rows may not be on screen. So I'll call shop.onBackPressed() and idle before counting.

The Legal entry applies only to the UK and is not listed here, so it keeps the direct selectCategory call. I'll add a comment saying why. Tapping "Track my order" while logged out should still end on UserLoginFragment, which the existing assertion covers. News should still start NewsfeedActivity. The classic drawer test probably needs the same tap-through coverage for "Track my order", with the login coming first.